In RenderDebug, the method that records a texture draw is called logTextCommand, and its buffer of ids is pendingTextIds. The methods have nothing to do with text. They take a texture id and feed the icon-grid debug mode, which draws the textures used in each frame. Anyone reading a call site in the drawing code could reasonably think it logs text rendering. The names should say "texture" so the debug hooks are clear. Behaviour must stay exactly the same.

RenderDebug keeps a static list, pendingTextIds. logTextCommand adds the given texId to it only when debugging is enabled and debugMode is MODE_ICON_GRID, and then forwards type, width and height to logCommand. In the icon-grid mode, the draw routine lays those ids out 15 per row as 40px icons, then clears the list. Nothing about this is text. "Text" is probably a shortened "texture", and it misleads readers, especially where it sits next to TextureDrawer.TAG in the callers. I'll rename the field to pendingTextureIds and the method to logTextureCommand.

Keeping a deprecated alias under the old name seems unnecessary. The method is a debug hook, and the callers I know of are QuadDrawer, DrawOperation, TextureDrawer and TextureRenderer. I'll update all four in the same change. That includes the multi-line call in TextureRenderer that passes AssistLine.bitmapTag. A global search should still confirm there are no other references, including reflection or string lookups, before I drop the old name. Every reference to the field inside RenderDebug has to move together: the row count and remainder check, the early break on the partly filled last row, the get(idx) cast, and the clear. The existing comment about the list only growing and being cleared in the icon-grid mode still holds.

No logic changes, so the signature (String, int, int, int), the enabled and mode guards, and the grid layout stay exactly as they are. A compile of the whole project is the main check. A small test is still useful: enable debugging in MODE_ICON_GRID and call logTextureCommand a few times. The ids should be collected and then cleared after the grid draw. In any other mode, no ids should be queued, but logCommand should still be reached.